Our shell UI tests have two separate ways to press a labelled button: one for ordinary screens and one for buttons inside the scrolling settings sheet. Authors must guess which to use, and the wrong guess gives confusing failures. We want one way to press any labelled, clickable element.

Today ShellTestBase defines tap, which finds the node with hasText(label) and hasClickAction() and clicks it. It also defines tapInSheet, which finds the same node but calls performScrollTo first. Helpers like typeDigits, loginPlayer and loginAdmin are built on tap. AdminSettingsTest uses tap for the menu entry and tapInSheet for "Drucker suchen" and "Testdruck". PlayerSettingsTest does the same for "Code erzeugen". The only difference between the two is the scroll, so I'd rather have a single helper, probably living in AppTestBase so other test bases can use it too. I'll drop both shell-only helpers and point typeDigits, the login helpers and every caller at it.

The risky part is the scroll. The helper has to work on nodes outside any scrollable container, such as keypad digits, "Admin", "Schließen", and the "Anna" touch on the attract screen that should only dismiss it. I still need to check how performScrollTo behaves there, or make the scroll conditional. The existing tests cover what matters: the printer flow reaching "Testdruck" twice with an error and then success, pairing showing its expiry, and logins still working through typeDigits.